The font-size dialog's list calls RecyclerView methods through short, unclear names: `j` to attach the touch listener and `g0` to look up a row's position. These names do not match the RecyclerView API that the rest of the project is moving to, so the dialog won't build or work against it. Taps and long presses on size rows should keep reporting the correct position.

Right now FontSizeDialog attaches its SizeTouchListener with `sizeList.j(...)`. Both the long-press handler and `onInterceptTouchEvent` get the row index through `g0(child)`. The other touch helper, RecyclerTouchListener, uses `e0` for the same lookup. So these single-letter names are not even consistent between classes, and nothing in the code explains them. The real operations are plainly adding an item touch listener and asking for a child's adapter position. I'll call `addOnItemTouchListener` and `getChildAdapterPosition`, the same calls RecyclerTouchListener and the other screens are switching to.

The behaviour stays as it is. A long press fires only when `findChildViewUnder` returns a row and a listener exists. A click needs both of those plus a single tap reported by the gesture detector. The intercept method still always returns false, so scrolling goes on normally. `getChildAdapterPosition` can return NO_POSITION for a row that is animating or being removed. Whether the item callbacks cope with -1 still needs a look. A test should check that tapping and long-pressing row N reports position N, and that the list still scrolls.